RemovePhotoWaybillUseCase_Factory and the other waybill use-case factories declare their provider fields but give no way to supply them. They need a constructor that takes the waybill repository, files repository, subscribe scheduler and observe scheduler providers. Without it the fields are never set and get() cannot build the use case.

Right now RemovePhotoWaybillUseCase_Factory holds provider fields, including the two Scheduler providers, but it has no constructor that assigns them. So get() would read fields that are never initialized. The sibling factories, such as AddPhotoWaybillUseCase_Factory, SaveWaybillUseCase_Factory and GetWaybillUseCase_Factory, have the same gap. I'm adding a public constructor to each one. It takes the providers in the same order that get() passes them to the use case and assigns each to its field.

The field set differs per factory. The two photo factories also need a FilesRepository provider, and the rest only need the waybill repository and the two schedulers. The main risk is that the subscribe and observe providers share the type Provider<Scheduler>, so the compiler will accept them in swapped order. The parameter order has to be subscribe first, then observe. Callers of these constructors still need a look, to confirm they pass the schedulers in that order. A test should build the factory with two distinguishable schedulers and check that each ends up in the right role on the use case.